The signed-out settings test checks only that the reminder row is hidden and that feedback can be sent. The "check for update" and "support us" rows are never exercised, so a regression in either would go unnoticed. Extend the test so both actions are verified.

Today signedOutSettingsHideTheReminderAndSendFeedback opens SettingsActivity and asserts that R.id.notification is GONE. It then clicks R.id.yijianfankui and continues into FeedBackActivity. Two user-facing rows sit between those checks without coverage: the update row (R.id.update) and the support row (R.id.support_layout). I want their observable results pinned. Clicking update while the app is current should show a toast with R.string.latest_version. The check probably runs asynchronously, perhaps through the test server, so I wait on ShadowToast.getTextOfLatestToast() instead of asserting right away. Clicking support should start an activity whose data string is "market://details?id=com.android.pwel.pwel".

I extend the existing signed-out test instead of writing a new method. It already has an open SettingsActivity, and adding the clicks there avoids extra setup. The order matters. getNextStartedActivity consumes the queued intent, so I read the market intent before clicking feedback. That way startedFrom still sees the FeedBackActivity launch. In the same spirit, the profile test adds an equivalent check for the image viewer finishing on tap.